The junk-scan adapter, MireRiaAdapter, no longer builds against the shared expandable-list library. It still points at old package locations for the base adapter and for the junk group model. It uses group fields and view-holder callbacks that no longer exist under those names, and its child-binding signature no longer matches the base class. The other expandable adapters in the app are being moved to the same library layout. This adapter needs to build and behave as before: same arrow, permission-triangle, size and selection behaviour. The selection listener should also be able to receive selection updates without a cast.

Today MireRiaAdapter extends a raw ExpandableAdapter from the expandableadapter package and reads a JunkGroup from junkmodel. When binding a group, it treats `group.size > 0` as the expandable condition, which shows the arrow. It treats `group.needsPermission` as the flag that shows the permission triangle and draws the group unchecked. It formats `group.size` for the size label. Its child-binding override takes a CheckableChildViewHolder. The group view holder animates its arrow in `onExpand` and `onCollapse`. SelectionListener is an empty interface that callers cast to ScanJunkActivityCallback.

The adapters around it now use the consolidated library. ExpandableAdapter lives in `expandable` and is generic over group and child types. JunkFileExpandableAdapter is already declared that way. Holders, models and callbacks sit under expandableholder, expandablemodel and expandablecallback. Against that library, none of this adapter's old names resolve. I'll move the base import to `expandable.ExpandableAdapter`, switch JunkGroup to `app.junk.model2.JunkGroup`, and declare the class as `ExpandableAdapter<JunkGroup, Item>`. I could keep it raw and rely on the existing casts, but that would lose type checking and leave this adapter the odd one out.

The new JunkGroup exposes `totalSize` and `hasSystemItems`, so the three group reads move to those fields. I still need to confirm that `hasSystemItems` means the same thing as the old permission flag, because it drives both the triangle and the forced-unchecked state. The child-binding override has to take `expandableholder.ChildViewHolder` to match the base method. This adapter has its own inner ChildViewHolder, so I'll write the library type fully qualified rather than import it; the body still casts to the inner class. The arrow overrides become `expandArrow` and `collapseArrow`, which are probably the abstract names in the library's expandable view holder. I'll keep the rotations at 180 and 360 over 300 ms so they still match the angles set on bind.

SelectionListener gains `onSelectionChanged(HashSet)`, in line with the class comment that every change is reported as a copy. Whatever implements this interface, probably the ScanJunkActivityCallback side, has to implement the method, and I need to check that it does. The "marker type only" comment on the interface becomes out of date, and the code that notifies the listener should be checked to see whether it can drop the cast.

A test should pin down several things. A group with `totalSize` of 0 gets no visible arrow, and a positive one does. A group with `hasSystemItems` shows the permission triangle and stays unchecked, while one without it hides the triangle. The size label equals `StringUtils.formatSize(1, totalSize)`. Expanding and collapsing rotate the arrow to 180 and 360. After a selection change, the listener receives a set that is a copy, not the adapter's own set.